The test for Job 39 (asking, noting and reporting an error on a question) does not prove that an error report carries what the user picked. The test ticks a category with setChecked, which skips the click path a real user goes through. It then only checks for the "提交成功" toast and that the screen finishes. A report that sends the wrong or empty error categories would still pass. The test should pick categories the way a user does and confirm the backend receives the chosen categories in the report's content.

Right now askAndSeeQuestionAnswers opens QBCorrectErrorActivity and calls correct.binding.cb1.setChecked(true). It then clicks the title bar's right button and waits with settle until the toast reads "提交成功" and the activity is finishing. Calling setChecked directly probably skips the click listener the activity uses to collect the chosen categories. Even so, the assertions only look at UI feedback, so they never reveal what the request carried.

I'll drive the checkboxes with performClick on cb1 and cb3 so the activity's own handling runs, as it would for a user. Before clicking submit I'll assert that the title bar's right button isShown, so the click is not landing on a hidden view. The companion test does the same thing before tapping tvStart on the splash. I'll also call drain() before submitting, so nothing pending from earlier steps mixes into the submission.

After the toast settles I'll read requests from the mock backend with takeRequest(1, TimeUnit.SECONDS) until none are left. I'll keep the body of the last request whose path ends with AddQuestionErrorCorrection. Then I'll assert that the body contains "content":"题干有误,答案有误,". Using two categories pins down both the joining and the order. The trailing comma matches what I expect the app to send. The assertion message is the body itself, so a failure shows what was actually sent. If no matching request arrives, sent stays empty and the test fails, which is the right result. The new code needs imports for TimeUnit and RecordedRequest, and the test method has to declare InterruptedException.